The settings-from-start test only checks that the profile wizard saves the display name. Birth date and birth time entered through the wizard are never exercised, so a regression in how they are normalized and stored would go unnoticed. The test should cover them too.

Right now the draft-and-finish part of the test relaunches the app, snapshots the draft screen, taps the wizard's finish button and asserts of the saved profile only that its displayName is "Grace Hopper". The birth date and time fields of the wizard are left untouched, so the date-pattern normalization (BirthDateParser.normalizeDate, probably) and the HH:mm time formatting (ListFactory.timeLabel, probably) are never run end to end through the UI.

Before finishing, I'll type into the fields by their localized labels, PROFILE_WIZARD_BIRTH_DATE_LABEL and PROFILE_WIZARD_BIRTH_TIME_LABEL. I'll use "5/21/1990" in the language's own pattern and "9:05" without a leading zero. That way the assertion proves conversion happens and not just pass-through: the stored values must be "1990-05-21" and "09:05". I'll compare all three fields as one list, so a failure shows every mismatch at once. The draft-cleared and saved-screen checks stay as they are.